Lambda parameters in the search results fragment and in other fragments carry placeholder names like `view1`. These say nothing about what the parameter holds, which makes the callbacks harder to read and review. They should get descriptive names, with no change in behaviour.

In the follow-button handlers of `SearchPagePagerFragment`, both branches that run without a login pass a lambda to `LoginChecker.INSTANCE.checkLogin`. That lambda's parameter is called `view1`. The body never uses it. It only calls `updateData(keyWord, tabName)` and returns null, so that after login the search runs again and the follow states reload for the new user. The name `view1` gives a reader no clue about what the callback receives. Since `v` is passed in alongside it, the parameter is probably the view that was clicked, so `clickedView` fits. I'm not replacing it with `_` or leaving it anonymous, because the name should still say what the checker hands back. That meaning still needs a quick check against `LoginChecker`'s signature.

This is purely a rename, so the logic and control flow stay the same. The same placeholder names appear in other fragments, such as the item-click and window-insets lambdas in `FitnessRecordFragment` and the `lp1` layout params there. Those should get matching descriptive names in the same pass. No new test is needed. It is enough that the project still compiles and the existing behaviour stays the same: logging in from a search result should still re-run the search.